The snapshot generator waits a hard-coded 500 ms for a page to render before capturing it. That delay is kept apart from the project's shared render-wait setting, so the two can drift. Snapshots should use the shared setting, so the delay can be tuned in one place.

Right now `SnapshotGenerator` has a `waitRenderTime: Long` parameter with a default of `500L`. Any caller that leaves it out gets half a second, fixed inside this object. The design model's `Constants` object already has `WAIT_RENDER_TIME`, probably the value other render-and-capture paths use. So this literal is a second copy that nobody will remember to update. I'll make `Constants.WAIT_RENDER_TIME` the parameter's default and add the import. No other file needs to change.

I could instead pass the constant at every call site. That spreads the knowledge around, and any call that forgets it falls back to the stale literal, so the default is the right place. Callers that pass an explicit wait are not affected. I still need to check the constant's actual value. If it is not 500, every snapshot that uses the default gets slower or faster, which could affect blank captures or export latency. A test should pin down that omitting `waitRenderTime` gives exactly `Constants.WAIT_RENDER_TIME`, and that an explicit value still overrides it.